In the texture-loading section of the tablet game activity, every keyboard and menu atlas gets its width and height as integer literals wrapped in redundant casts and parentheses, such as (int)(55). That makes the sizes look computed or scaled when they are really fixed pixel sizes that must match the images. Since the comment says a larger replacement image needs a larger atlas, anyone swapping art has to find and edit these numbers. The sizes should read as plain constant dimensions, with no change to the values or to how textures load.

Right now each BitmapTextureAtlas in this block is built from this.getTextureManager(), a width, a height and TextureOptions.BILINEAR. The width and height are written as (int)(55), (int)(91) and so on. Each is an integer literal already, so the cast and the parentheses do nothing: the compiler folds them into the same int constant. The pressed keyboard button, note button and its pressed state, erase, hint, the keyboard circles, new game, return game, music and sound toggles, restart, rate, share and return-to-menu atlases all follow this pattern. The region for each is created at 0,0 from a texture name supplied by colorManager, and then the atlas is loaded.

The problem is readability, not behavior. The comment above the block says each atlas is exactly one image drawn at 0,0, and a larger replacement image needs a larger atlas. So these numbers are the one place a person has to touch when art changes, and the casts suggest a computation that isn't there. That kind of form usually means a scale factor was once multiplied in, and a reader may wonder whether one should still be. Plain literals show that the sizes are fixed pixel dimensions.

I'm dropping the casts and parentheses and keeping every value exactly as it is: 55×91, 54×59, 63×63 for the pressed note button and for return game, 47×24, 41×47, 6×6, 68×87, 44×66, 68×56, 68×69, 79×75, 59×59 and 55×22. One alternative would be to pull the sizes into named constants, or to read them from the image file when loading. Named constants would spread each size away from the line that uses it and add many identifiers for one-use values. Reading sizes at runtime would change loading behavior, which is more than this cleanup should do. I'm also not touching the odd extra indentation on some of these lines. It is cosmetic and outside what I'm changing, though it could be tidied separately.

No edge cases come from this. Since the expressions are compile-time int constants either way, the arguments passed to the BitmapTextureAtlas constructor are identical. A typo while retyping a number is the only real risk, so I need to check each value against the old one carefully. A wrong size would either make adding the image to the atlas fail or waste atlas space, depending on which way it went wrong.

Nothing else has to change. The region creation calls, the colorManager texture getters and the load calls stay the same. Other activities probably build atlases the same way, maybe a phone variant of this class. Whether they use the same cast pattern still needs a look, but leaving them alone doesn't affect this file.

A test here would mainly guard the dimensions: for each atlas, check that the width and height match the size of the asset colorManager returns for it. That enforces what the comment asks for and would catch both a bad edit now and a later art swap that outgrows its atlas. Beyond that, building the project and checking the keyboard and menu buttons on a tablet is enough to confirm nothing moved.